Test names and class comments across the Robolectric suite carry codes like "J17", "j0_" and "j18_". These codes point to an outside numbering that readers of the tests can't look up. The tests should be named only for the behaviour they check, so each one reads clearly without that numbering.

The member-class test for utente has a Javadoc that says "(J17)", and its one test method is called j17_holdsTheMemberAndCountsWhole365DayYears. The prefix and the tag add nothing a reader can use. The rest of the name already says what is checked: the class holds the member passed to _initialize and counts whole 365-day years. The same pattern runs through the other test classes (MainTest, SospAbboTest, ElencoCorsiRisTest, MakePrenotTest), so I'm cleaning them all in one pass and not leaving this file half-consistent.

Here I only drop the prefix and the parenthetical. The test body, the BA setup and the _initialize arguments stay exactly as they are, so the assertions don't change. Renaming a JUnit method only affects reports and any filter that selects tests by name. That's worth a quick search of the build config to confirm nothing filters on "j17_". Where dropping the prefix leaves an awkward name elsewhere, such as the j14_filter_ ones, I'll rephrase it. This one already reads cleanly.